The periodic runnable in the chat presenters is named as a "status" refresher, but it only redraws the message dates once a minute. The misleading name confuses anyone reading or extending the room and private chat screens. Name it and its interval for what they do.

In ChatPresenter, statusRefresher calls chatView.refreshDates() and then reposts itself after STATUS_REFRESH_INTERVAL_MS, which is 60_000. RoomPresenter.onResume posts it with that delay, and the comment there speaks of a "status refresh". ChatPresenter.onPause and PrivateChatPresenterImpl.onPause remove it. Nothing in it touches status, so the name suggests presence or online-status updates that never happen. I am renaming the runnable to dateRefresher and the constant to DATE_REFRESH_INTERVAL_MS. I am also rewording the Javadoc to say it redraws the message dates, and fixing the onResume comment.

This is a rename only. The 60-second interval stays, and so do the post and removal points and the runnable body. Leaving the names alone and fixing only the comments would still leave the misleading identifiers in every subclass. The runnable is public and the constant is package-private, so every reference has to move together. Other presenters or tests that use the old names probably need updating too, and I'll search the project for them. A test could check that onResume schedules the refresher and onPause cancels it.